In the polling loop of ChamadosService, the code that clears notifications for calls that have left the queue names its loop variable after comandas (orders), although the ids are call ids. The KDoc on the poll interval also names a function, fetchCalls, that the loop does not call. Both should describe what the code actually does, so readers are not misled.

The loop that cancels notifications walks `sumiram`, the set difference between `shownIds` and `idsDaFila`. Those are ids of chamados (calls), since `shownIds` is filled from `chamados` via `it.id`. Yet the loop variable is called `comandaId`, which suggests an order id. That matters because `NOTIF_BASE + id` is the notification id, and a reader could wonder whether orders and calls share that id space. Renaming it to `chamadoId` matches `shownIds` and `notificarChamado`. Behaviour does not change: the same ids are cancelled and then dropped from `shownIds`.

The comment on `INTERVALO_MS` says a cycle takes the pause plus however long `fetchCalls` runs. The fetch the loop makes is probably `getCalls`, so the comment should name that. I'll confirm the name in the loop body before editing. These are pure renames with no runtime effect, so no new test is needed beyond the project still compiling.